Our RxJava request code does too much in one statement. Each request is built, scheduled, hooked and subscribed inside the argument of the call that registers it with the composite disposable. These nested chains end in a pile of closing parentheses and are hard to read, review and step through. The chains in the reviews screen (adding and editing a review) and in the similar presenters and screens should put subscribing and registering in separate steps. Behaviour must not change: every request is still registered with the presenter's disposables.

Today the add and edit paths in ReviewsActivity pass the whole chain straight into presenter.disposables.add(...). The chain calls reviewRepository.addReview or editReview, then subscribeOn(Schedulers.io()), observeOn the main thread, doOnSubscribe and doFinally with the indexed ReviewsConsumer callbacks, and finally subscribe with a success action and an error consumer. The add path uses indexes 8, 9, 10 and an IndexedAction carrying spoiler. The edit path uses 4, 5, 6 and ReviewEditedAction. Nothing is functionally wrong. The issue is that subscription and registration happen in one nested expression, so the last line ends in a stack of parentheses and a breakpoint cannot land between subscribing and adding.

I'll assign the result of subscribe to a local Disposable named observer and then call presenter.disposables.add(observer) on the next line. That needs the io.reactivex.rxjava3.disposables.Disposable import here. I'll leave the operator chain, the callback indexes and the success objects exactly as they are. I could wrap the pattern in a shared helper, but the callbacks differ per call site, and a helper would hide which presenter's composite receives the disposable. Splitting the statement is the smallest change that keeps each site readable.

The same pattern applies elsewhere: the ReviewsPresenter loaders and rateReview, the CommentsPresenter loaders, comment submit and report in CommentsActivity, and addSimilar in SearchSimilarFragment. Each gets the same split and the import. There is one ordering subtlety. subscribe runs doOnSubscribe before add is reached, as it did before, so nothing changes there. A test should check that each request still ends up in disposables and is disposed when the presenter clears them, and that the subscribe, finally, success and error callbacks still fire with the same indexes.